When browsing, items that lack an original track number are treated as equal to every numbered item. Numbered items then come out of order around them. Numbered items should always be sorted by track number, with unnumbered items placed after them, so album listings read correctly.

Today, `ItemComparator` returns 0 whenever either item's `ORIGINAL_TRACK_NUMBER` is null. That breaks transitivity. Track 2 compares greater than track 1, yet both compare equal to an unnumbered item. So the order depends on where the unnumbered items sit in the input. A sort may leave tracks out of order, and some sort implementations can even reject the comparator as violating its contract. I want a total order. When both numbers are null I keep returning 0. When only the left is null I return 1, and when only the right is null I return -1, so unnumbered items go after numbered ones. Putting them first would also be consistent, but trailing them matches the sense of "unknown position" better. The container-before-item rule earlier in the method is out of scope for this change. I also update the class doc comment.

Unnumbered items compare equal to each other. If the caller uses a stable sort, which it probably does but I should check, they keep their arrival order. A test should mix containers, numbered items out of order, and several unnumbered items in between. It should check that containers come first, then numbered items ascending, then unnumbered items in their original order.